A line built directly from an array of vertices has no per-vertex colours, so setting a vertex's colour on it fails and drawing it has no colours to use. Such lines should start with every vertex in the current drawing colour, and their colours should be changeable afterwards like any other line's.

The Line3D constructor that takes a line type and a Vertex3D array only runs commonInit and stores the vertices. It never creates the colors array, so probably anything that reads colors for such a line hits a null array. setColor checks the index against vertices.length and then writes into colors, and that write fails because the array is missing. I give colors one entry per vertex in that constructor, filled from Bliss.currentColor. I use copy() rather than sharing the object so that later changes to the current colour, or to one vertex's colour, don't leak into other vertices. The loop reuses vertexIndex without declaring it, so I need to check that it really is a field and that reusing it here is harmless.

I also make setColor check against colors.length. That is the array it writes into, so an index past the end of colors is ignored rather than throwing, even if the two lengths ever differ. The other constructors still need a look to confirm they set up colors themselves. A test should build a line from a vertex array and check three things: each vertex starts equal to the current colour but is not the same object, setColor changes one vertex, and negative or too-large indices do nothing.